The Robolectric tests each carry their own copy of the view-by-text lookup and of the wait-for-another-thread loop. The copies have drifted apart. Some lookups return only TextViews and miss icons described by their content description. Some waits run the main looper and some never do. Each picks its own iteration budget. In MainActivityTest the root-restart test waits for its toast with a loop of its own. These tests should share one lookup and one wait, with a generous time-based limit, so that they behave alike and don't fail spuriously on a loaded machine.

MainActivityTest already has the most capable find. It matches a TextView by its text, or any view by its content description, and recurses through ViewGroups. PuddingDetailActivityTest and PopupActivityTest have narrower copies that only match TextView text. The waits differ more. PuddingDetailActivityTest idles the main looper and sleeps 25 ms for up to 800 rounds. BluetoothLinkTest and PodsActionReceiverTest sleep 50 ms for up to 600 rounds and never touch the looper. The MainActivityTest restart test has an inline loop that idles the looper and sleeps 100 ms for up to 100 rounds.

I'll move one find and one await into a shared public helper class in the test sources, and import them statically everywhere. A test that needs only one of them imports only that one. The helper's find is MainActivityTest's version, so the screen tests also gain content-description matching. await idles the main looper each round, because broadcasts and recomposition happen there. For the link tests, which never ran the looper before, that should probably be harmless, but it needs a check. Instead of counting iterations, await runs against a 30-second deadline from System.nanoTime(). That way a slow machine doesn't shorten the budget. It asserts the condition one last time, so a timeout fails loudly rather than falling through.

In MainActivityTest I'll drop the local find and replace the toast loop with await on ShadowToast's latest text being non-null. I'll add a comment that the root shell runs on a background thread. Since await throws Exception, that test's signature widens from InterruptedException to Exception. The other files lose their now-unused imports: ViewGroup, TextView and Callable. The existing assertions still define the behaviour. The restart test must still see "Restart failed (no root access?)" and find no "Confirm" view afterwards.